The data provider test breaks whenever the chosen server is not first in the server list. It should still confirm that every server got pinged and that the chosen server is marked. It should stop depending on list order, because that order can vary from run to run.

Today the test takes the selected server from chooseServerViewState. It asserts two things: that server's isSelect is true, and it equals vpsList.first(). That bakes in an ordering assumption. Judging by the related offline test, the chosen server may depend on whether the server list or the config arrives first. So the selected server is probably not always at the head of the sorted list, and the test fails depending on timing rather than on behaviour that matters.

What I actually care about is that exactly one server is marked, and that it is the chosen one. Filtering vpsList by isSelect.value and comparing the result to a list holding only the chosen server captures both. This is stronger than the old isSelect check, because it also catches stray marks left on other servers. It no longer pins the position. The ping check that every entry is under 3000 stays as it is. I also need to reword the comment so it no longer claims the chosen server comes first.